The bookstore carousel no longer fits the current analytics and image-URL helpers. Click events go through an inconsistently named reporter call, and the width-based image URL builder's argument name has changed. The carousel should again report clicks and load images at the button width, consistently with the other bookstore views.

Right now the carousel's click handler exits early when there is no target. Otherwise it calls eventReporter.logClick with the event name and metadata, then dispatches ExploreAction.NavigateToTarget. In two places it loads the variant image through ImageUrlBuilder.withWidth, passing the named argument imageUrl along with the image button's width. The surrounding bookstore code is moving to one reporter method, logEvent, in place of the mix of logClick, reportEvent and trackEvent. The URL builder's first parameter is now called url, so the named argument imageUrl no longer matches. Other call sites pass that argument positionally and are unaffected.

The fix is mechanical. I switch logClick to logEvent with the same name and metadata, and rename the argument to url in both image loads. Behaviour stays the same: a click with no target still neither logs nor navigates, and the width still comes from the button. A test should confirm that a click with a target logs exactly one event before navigating, and that a null target does neither.